The JS bridge handlers (LogoutJsHandler, LoginJsHandler, PayJsHandler, PlayVoiceJsHandler, PreviewImageJsHandler and others like them) each copy the changeQuickRedirect field into a local variable at the top of their constructor, exec() and isApiSupported(). They then pass that local to PatchProxy.isSupport, but pass the field directly to PatchProxy.accessDispatch. The local adds nothing and makes two back-to-back calls that should look alike read differently. It also adds noise to many near-identical classes. The wanted outcome: both calls use the field the same way, with no behaviour change.

Each guarded method in these handlers starts the same way. It builds an empty Object[] named noArgs, copies the changeQuickRedirect field into a local called redirect, and calls PatchProxy.isSupport with that local and a per-method hash string. If that returns true, it calls PatchProxy.accessDispatch, this time with the field itself rather than the local. Otherwise it falls through to the real body. In LogoutJsHandler that body clears cookies when JsBridgeHandlerHolder.getHandler() is non-null, and isApiSupported() returns true in that case. The local is read once and never reused, so it only splits one value across two names.

The fix is to drop the local and pass changeQuickRedirect straight to isSupport, matching what accessDispatch already does. I could instead route the local into accessDispatch as well. That would keep a snapshot of the field across both calls, but nothing here writes the field between the two reads. The rest of the method already uses the field directly, so inlining is the smaller and more uniform choice.

I am leaving noArgs alone, even though accessDispatch builds a fresh new Object[0] instead of reusing it. Keeping the edit to the redirect local makes the change easy to check across many files. The hash strings, the flag long value and the return types (Void.TYPE for the constructor and exec, Boolean.TYPE for isApiSupported) must stay exactly as they are.

The same edit goes in every DelegatedJsHandler subclass that uses this pattern, including the login, pay, play-voice and preview-image handlers, and probably more. Because the field is read at the same point either way, behaviour does not change. A test should pin down two things. With no redirect installed, exec() and isApiSupported() still reach the real body, and isApiSupported() is true exactly when a handler is registered. With a redirect installed, the call is still sent to accessDispatch with the same hash.